When a calculation document (tip KALKULACIJA) for a retail unit (radna jedinica of type 'E') is archived, no VAT rows are recorded for it. For each PDV tariff group of the items, retail needs two rows. One is the VAT already built into the selling price: selling price × quantity × rate/(100+rate), with the base net of that VAT. The other is the VAT computed on the purchase value: purchase price × quantity × rate/100. These rows feed VAT reporting for shops. Archiving again must not duplicate them, and documents for other unit types or of other kinds stay as they are.

Archiving a document stamps the archive date if needed, runs `izracunajVrednosti(d)`, calls `azurirajDokument(d, true, withItems)`, runs the finalizers and merges. Nothing in that path creates the tax rows on `Kalkulacija.getTaksakalkulacijas()` that retail needs. Because a retail calculation values goods at selling price with VAT included, the included VAT has to be separated out per tariff. The VAT on the purchase side also has to be recorded. Neither happens today.

I will hook into the archive path after `izracunajVrednosti`, so item values are final, and before `azurirajDokument` and the merge, so the new rows are persisted with the document. The hook applies only when `d` is a `Kalkulacija`, its tip equals `TipDokumentConfig.get().KALKULACIJA`, it has a radna jedinica, and that unit's `getgTip()` is "E" (case-insensitive). Wholesale calculations, zapisnik documents and the rest keep their current behaviour. I am keeping this in the document manager rather than in a finalizer. The rows have to exist before the update and merge, and the finalizers run after `azurirajDokument`.

For the calculation, I group items by `getTaksa("PDV")` keyed on `getOznTarGr()`, using a LinkedHashMap so rows come out in a stable order. Each tariff gets a pair of `Taksakalkulacija` rows with vrsta "PDV": tip `PzTaksaDokument.TIP_UKALKULISANI` (UK) and tip `TIP_IZRACUNATI` (U). For UK I accumulate prodCena×kolicina as the base and prodajna×stopa/(100+stopa) as the amount. At the end the base becomes gross minus the VAT amount, leaving a net base. For U the base is nabCena×kolicina and the amount is base×stopa/100. I compute each item in double and sum into BigDecimal, then round once per row through `BDConverter.getIznos` on both amount and base. This avoids piling up rounding error per item. Items without a PDV tariff are skipped. A null prodCena counts as zero, so the UK row for that item contributes nothing.

Re-archiving must not duplicate rows. Before rebuilding, I remove existing UK and U rows from the collection and leave other tax types alone. The key is `TaksakalkulacijaPK(idDok, oznTarGr)`. Both rows of a pair share that key and differ only by tip. I still need to check whether the PK includes tip, or whether two rows with the same document and tariff collide in persistence. This matters most. If the PK does not carry tip, the pair cannot both persist and the key or mapping needs adjusting. I also assume `getIznos()` and `getOsnovica()` start at zero on a new `Taksakalkulacija`, since I add to them directly. If they default to null, the first add fails, so the entity constructor needs a check.

Orphan removal matters too. Dropping rows from the list deletes them only if the relationship is mapped with orphanRemoval or equivalent. Otherwise the old rows stay in the database, and that should be confirmed. Imports for `LinkedHashMap`, `Map`, `BDConverter`, `Artikalkalkulacija`, `Kalkulacija`, `Taksakalkulacija`, its PK, `Tarifnagrupa` and `TipDokumentConfig` come along.

A test should archive an 'E' calculation with items across two tariffs and assert the per-tariff amounts and bases for UK and U. For example, at 20%, a selling value of 120 gives UK amount 20 with base 100. A purchase value of 90 gives U amount 18 with base 90. The test should archive again and see no duplicates. It should also confirm a 'V' unit calculation gets no such rows, matching the existing fixtures that use "V" units.